Two local lists in the collected emoji package fragment have the names cacheList2 and cacheList3. They hold the emoji detail rows found for a package's code: one list is matched on the PackID column and the other on the PkgCode column. The numbered names don't say which column each list came from. That makes the merge order, with PackID matches first, hard to follow. Rename both lists so each name states its source. Behaviour must not change.

Right now, for each cached package, the background handler in CollectEmojiPkgFragment runs two queries on itemDao. One filters EmojiDetailItemResultDao.Properties.PackID by result.pkgCode and the other filters Properties.PkgCode by the same value. The results land in cacheList2 and cacheList3. They are then appended into tmpList, the PackID results first, and tmpList only replaces emoji when it is non-empty. The comment above already describes this: a row that matches both columns appears twice, and with no match the emoji list is left alone. The variable names add nothing to that, and a reader has to look back at each query to learn which list is which.

I'll rename them packIdMatches and pkgCodeMatches. These names follow the column each query filters on, so the merge reads straight from the names. I'm not changing the queries, the null checks, the order of the addAll calls, or the empty-list guard. Doing that would change the documented duplicate and ordering behaviour, and this is only a rename. cacheList holds the package rows, and its name stays, since it isn't part of the numbered pair.

Both variables are locals declared inside this handler, so nothing outside the method can refer to them. I only have to update every use within the method. Other files get the same kind of cleanup, renaming unclear fields, locals and one subscriber method, but those are separate edits. No new test is needed beyond what already exists. If one is added, it should pin down that tmpList holds the PackID matches and then the PkgCode matches, and that emoji stays unchanged when neither query finds anything.